The client's accessor for its running game is called getLobby(), but it returns the ClientGame match, not a lobby. Anyone reading the client listener or the battle tests is misled into thinking world, UI and scale come from a lobby object. The accessor should be named for what it returns so that callers read correctly. Behaviour must not change: the same match, world, UI, scale and height should be reached as before, and the existing battle tests should keep passing against the renamed accessor.

NetClient has a package-private method getLobby() that simply returns its match field, typed ClientGame. Every caller goes through it to reach the game world, the UI, the scale and the height. ClientListener uses it when applying level info: it sets the world's level, massScale, paused and inputEnabled, the planets, and both rockets. BattleTest uses it to read abilityCharges, the UI's gameState, and the world for collision checks. The name is simply wrong for the object it hands back, and that makes code like getLobby().getWorld() harder to follow.

I'll rename the accessor to getMatch(), matching the field it returns, rather than add a second accessor beside the old one. Since the method is package-private, the callers probably all sit in the same package, but I'll still search the whole project before removing the old name. ClientListener needs every getLobby() call replaced, including the scale comparison that sets ipos and the getHeight() calls used when building the rockets. In this test class, the ability-charge check, the game-state check in the won-match test, clientCollision, and the helper that returns the UI after a sync all switch over.

This is a pure rename, so no behaviour changes and no new edge cases come up. The tests already pin the behaviour down: the client's own 5 charges when host ammo is 0, the game state holding at 1616161616 after the client's own speed drops to zero, and the collision results. They only need to compile against the new name and keep passing unchanged.